The listing fragments build their first view through a confusing set of near-duplicate adapter names. One screen says ElectricAdapter, another ElectricListAdapter, others BookstoreEntryAdapter versus BookstoreListAdapter, and the code comments name them the same way. The same kind of adapter should go by one consistent, descriptive name in every fragment and its comments. That makes it clear which adapter renders which data and keeps future edits from mixing them up.

In RoomObjectsFragment, the initial load builds the list from ListOfdataAdapter in two places, and both do it with new ElectricAdapter(ListOfdataAdapter, getActivity()). The search branch has a comment that calls that list "the list handed to the ElectricAdapter". ListingFragment does the same job with ElectricListAdapter. Both build adapters over a list of AdListing-style objects, so I am settling on a single name, AdListingAdapter. The fragments that use bookstore, company, counsel and dairy adapters get the same treatment.

This is a rename only. The constructor arguments and the setAdapter calls stay as they are. The later setLoc(ImageLocationNameArrayListForClick.toString()) call is also unchanged. The comment has to change together with the code, or it will point at a class name that no longer exists. The class declaration and its file, plus any other fragments that still construct the old name, probably need renaming too. A project-wide search for ElectricAdapter should confirm nothing is left behind. The check I need is that the project compiles. Beyond that, the first load, before any search, should show the same listings through the renamed adapter. Clearing a search should still fall back to the simple adapter over the parallel lists.